The function-reference class v_2, which stands for the reference to updateEnabledCallbacks, carries noise that adds nothing. There are repeated no-op getClass() calls on w.e_2.a and a throwaway b() call in hashCode(). toString() builds a fixed message through a StringBuilder. I want this class trimmed to its plain meaning, with no change in behaviour, so it is easier to read and maintain.

Right now each branch of b() calls w.e_2.a.getClass() before it returns either a new w.d_2 or a new w.b_2(OnBackPressedDispatcher.class). The same getClass() call appears in equals() and toString() where the cached self reference in field a is set lazily. hashCode() calls b() once and throws the result away, then calls it again for the real computation. toString() joins three string literals in a StringBuilder only to return a fixed sentence. None of these getClass() calls feed anything. The only thing they could do is fail fast if w.e_2.a were null, and that is probably a static singleton, though that still needs a look. The discarded b() call in hashCode() only allocates a throwaway object. So I can drop them all, and return the literal "function updateEnabledCallbacks (Kotlin reflection is not available)" directly.

The lazy caching of a stays as it is, because toString() still delegates when self differs from this. The hash formula and its constants stay the same as well. The same kind of tidying is happening in OnBackPressedDispatcher and ActivityResult. A test should pin down that the toString() text, the hashCode() value and equals() on two v_2 instances come out the same before and after.